Photo and video backup has two problems. When computing a file's etag throws an IOException, the upload silently stops: the transfer status never moves to failure and the listener is never told. On upload failure, the stop-backup broadcast is also sent twice. Failures should be reported once and clearly.

In the etag step, the code calls Etag.file(originFile) inside a try block. On IOException it prints the stack trace and returns. Nothing calls setTransferStatus(3) and nothing calls listener.onFailure, so the caller and the UI probably wait on an upload that will never finish. The fix is to set status 3 and call listener.onFailure("", null, "上传" + shortName + "失败") before returning. This matches the failure convention used elsewhere in the method. It is better than rethrowing or skipping the file silently, because the listener is how this class already reports failures.

In the two failure branches that build a TransferItem with STATUS_UPLOAD_FAIL, "stop_image_backup_action" is broadcast once without any condition and again inside the `imageItem.getMime().equals("image")` branch. I'll remove the unconditional send. Image failures then broadcast once. Non-image items no longer send the image stop action, and that needs checking against whatever receivers listen for it. A test should make etag computation throw and assert that onFailure is called exactly once. It should also count stop broadcasts per MIME type.